Adding a single value to a range of values gives an inconsistent multiplier (step). The result depends on which side is the single value, and it can claim a step that the sums do not actually have. The result should match what adding a plain int does.

Today `add(Value)` starts from `this.multiplier` and swaps in `other.multiplier` only under a lopsided condition. If `this` is unique and has the smaller multiplier, it takes the other's larger one. If `other` is unique and smaller, it takes that smaller one. So the outcome is not symmetric. It also never checks whether the single value is actually a multiple of the other side's step. For example, adding 5 to a set stepping by 3 keeps a step of 3, even though the sums are no longer multiples of 3.

I am making it match `add(int)`. When one side is unique, the other side's multiplier survives only if the unique side's `min` divides evenly by it; otherwise the result drops to 1. When neither side is unique, I take `Math.min` of the two. The comment should describe this.

Tests should check both operand orders: 6 added to a step-3 range keeps 3, and 5 gives 1. They should also check that two non-unique values yield the smaller multiplier. I still need to check how the same-source branch that follows interacts with this starting value.